In the monthly work brief view, the right (next-month) arrow is not hidden when the shown month is the last allowed month, if that month's year equals the start year. Users can then page past the allowed range. The right arrow should hide whenever the shown year and month equal the end year and month.

Right now the arrow visibility logic uses an if/else-if chain. When getYearNum() equals getStartYearNum(), the code only checks whether the month matches the start month, to hide the left arrow. The end-year/end-month check that sets displayRightArrow to false sits in the else-if branch, so it never runs when the current year equals the start year. Any range that falls within one year, or the final month of a start year that is also the end year, leaves the right arrow visible at the boundary. The comment even records this coupling.

The fix is to make the end check its own if statement, so both boundaries are tested on their own. Both booleans still start true and are recomputed every time. The edge case is a single-month range: both arrows should hide. Tests should cover a same-year range at its end month and a single-month range.